The Spawn class is hard to read. Its constructors take parameters named x, y, kind and flag, but these values are really stored as the script id, the trigger and the variant, and the flag is never used. tick() also works through a pointless local alias of this. The names should match what each value means, and behaviour should stay exactly as it is, so the class is easier to maintain.

Right now the four-argument constructor hands off to the five-argument one. That one assigns x to scriptId, y to trigger and kind to variant, stores owner in target, sets started to false and ignores flag. The names x and y suggest coordinates, which misleads anyone calling it. tick() copies this into a local called spawn and then reads and writes fields through that copy. The doc comment refers to "kind", but the field it means is variant. I'll rename the parameters to scriptId, trigger, variant and unused, assign them through this, drop the alias and use this directly, and fix the comment so it says variant.

The logic stays the same. The guard is still started && !finished. A null target still keeps variant as it is. Otherwise variant comes from target.stats[7] passed through scriptFlag(-1, value, 0, false). finished is still set on every call. Parameter names don't change signatures, so callers need no edits. A test should check the field assignments from both constructors. It should also check that tick() sets finished even when started is false, and that a second call does nothing.